When a swipe is saved with more than 40 points, the downsampled path ends at a fixed middle point rather than the swipe's real last point. With 100 points it ends at 39 after 78. The saved path should end where the finger actually lifted.

Right now the sampler collects 40 stepped indices into indices, from index advanced by step, and then always appends the literal index 39. So a 100-point swipe yields 0, 2, …, 78 and then jumps back to 39. A 41-point swipe yields 0 through 39 and then 39 again. In both cases the real endpoint is dropped and the path doubles back on itself. The hard-coded 39 seems to assume the input always has 40 points. It should refer to the end of the list instead.

I'll append size - 1. The stepped loop stays as it is, so the result still holds 41 points: 0, 2, …, 78, 99 for 100 points and 0 to 40 for 41. I also need to update the comment to match. A test should check that for 100 and for 41 points the last sampled NtpSample is the original last one and that no index repeats. Other callers that assume a fixed tail probably still need a look.